The Wi-Fi password binding exposes each view twice: once under its layout ID name and once under an alias such as ssidText or actionButton. Callers use both sets of names, which makes the code confusing to follow. Each view should be reachable under exactly one name, its layout ID.

WifiPasswordBinding currently declares btnConnect, etPassword, ivBack and tvWifiName. It also declares four more public final fields that point at the same objects: ssidText, nameEditText, backButton and actionButton. The constructor assigns each of these from the matching parameter. The Wi-Fi sheet code in WifiFragmentCallback and ConnectClickListener uses only the aliases. So a reader sees two names for one view, and a search for tvWifiName misses the place where the SSID is set. The same duplication exists in IdCardBinding, ProfileFormBinding, CameraBinding and InviteRoleBinding, so I am cleaning those up at the same time.

I keep the layout-ID names and drop the aliases, because the constructor parameters and the layout already use those names. Every alias caller then has to change: setText on the SSID, the back and connect click listeners, and reading the SSID and password in ConnectClickListener. Behaviour stays the same, since each alias was the same object. Removing the fields means the compiler will flag any caller I miss. A test only needs to confirm that the sheet still fills in the SSID, that the password check still runs on connect, and that back still works.